When a 653 declaration uses payment form 3 (deferral/fractioning) and the deferral request fails its own check, the filing should be refused. For example, the request form may be unable to open. Such a declaration must not be saved as a summary or presented. This needs a regression test that pins it down.

The validator for the 653 form, reached through pa.getValidador653Impl().isDeclaracionValida, accepts a declaration with forma de pago "3" as long as the IBAN of the ingreso is complete. The deferral request itself is checked separately, probably by isFraccionamientoSAFValido on the presenter object, and that check depends on a window for the request. In the test environment that window probably cannot open, so the check fails. What I need to confirm is that generaPresentacion honours that failure. It should not save a resumen or present the filing just because the base validator passed.

I build a consolidación por fallecimiento declaration, set payment form 3 and fill all six IBAN groups with a well-formed Spanish IBAN. The test then asserts three things: the validator alone says valid, isFraccionamientoSAFValido is false, and generaPresentacion(d, 2) returns false. It also asserts that leerResumenes() stays empty. If generaPresentacion currently ignores the deferral check, it needs to consult it before saving anything.